Opening a category (for example the brivara://category/tracing deep link) or the all-products listing doesn't show the listing screen with its products and price-band filters. Users should land on a two-column grid of that category's products that can be filtered by price band, with a way to clear filters when nothing matches.

The switch on kind in ContextBody.show handles case 4 for CollectionRoute and other kinds, but there is no case 3 for ListingRoute. So a listing route, including one reached from a category deep link, probably renders nothing. I'm adding case 3. Like the collection case, it pulls the ListingRoute from routeContext through Coercion.argumentOf. It then hands authController, the navigator, route.kind and route.slug to a new ListingScreen. Passing kind and slug, rather than a resolved category, lets the screen itself tell "category" from "show everything".

ListingScreen reuses CollectionScreen's full-line span, so FULL_LINE has to drop to package-private. Edge cases: a null catalog before it loads; no selected bands, which shows all products; a band with a null max; a band that leaves nothing. A Robolectric test should open the tracing category, pick the "Under" band, and see "Nothing matches" with "Filter (1)". Tapping "Clear filters" should bring back "Alphabet Tracing" and the plain "Filter" label.